When a text dialog is given an invalid content color string, it can crash while the content is being set, because the content-setting path parses the color with no guard. The existing comment even notes this. A bad color value should never crash the dialog. The content should still show, just without the custom color.

Right now the text dialog content view applies the content color in two ways. After the size is set, it calls setContentTextColor, which the comment describes as a try/catch setter. But the two content-setting paths (setSpannableContent and the similar method just below it) call contentView.setTextColor(Color.parseColor(contentColorStr)) directly. Color.parseColor throws on a malformed string, so a bad contentColor from the DTO can crash before the guarded setter ever runs. The later guarded call doesn't help, because the exception has already happened by then.

The simplest fix is to route both content paths through the existing setContentTextColor instead of writing a second try/catch. That keeps the parsing and error handling in one place. The isEmpty check stays in both paths, so empty strings still skip coloring. The comment in the DTO-apply block also needs updating, since it currently says setSpannableContent is unguarded. I should probably still check that setContentTextColor really catches IllegalArgumentException. A test should pass an invalid color string such as "notacolor" through both content paths and assert that there is no crash, that the content text is set, and that the view is visible. A valid color should still be applied.